The hand-written composable bodies in the app, including the drawer's main content, call Composer through members that have no meaning to a reader: c(), s(), a(), b() and Composer.a_2.a(). They also check the applier against an unclear type, b.c.e.f_2. These calls don't read as the Compose runtime's public Composer API, so the code is hard to review and hard to keep compiling against the real androidx.compose.runtime. I want these bodies to use the public Composer members throughout, with the same skipping, remembering and node-creation behaviour as today.

Today DrawerMainContent.invoke gates its work on composer.c(). It compares remembered slots against Composer.a_2.a() to decide whether to create and store a SnackbarHostState, a scope holder and a ContainerPointerInput. For the Box node it reads the local map via composer.s(), checks composer.a() against b.c.e.f_2 before calling b.c.e.n.a(), and branches on composer.b() to choose between createNode and useNode, and again when refreshing the composite key hash. Judging from where they sit, these map one-to-one onto skipping, Composer.Empty, currentCompositionLocalMap, applier (checked against Applier) and inserting. Nothing else in the body depends on their odd names.

The fix is a straight rename to the public Composer API. Every branch stays the same: the (changed and 3) == 2 test, the group keys, the === identity comparison against the empty sentinel, and the createNode/useNode choice. I'm keeping identity comparison here even though sibling files use ==. Empty is a singleton, so both forms behave alike, and matching the existing style keeps this change minimal. For the applier check I'll import androidx.compose.runtime.Applier and test against Applier<*>. That matches the form the list-building file already uses, instead of replacing f_2 with some other guess. Other helpers such as cf.a, i_2.a, b.c.f.m.p.a_2 and ab.a stay untouched. Renaming them is a separate, riskier job, because I can't be sure of their real identities from this file alone.

The same patterns appear in TimeEntryScreenContent, TimeEntryScreen, TimeEntryPicker and the item-list builder. They need the identical substitution and the Applier import so the project stays consistent. Any leftover use of c(), s(), a_2.a() or f_2 elsewhere probably still needs a search. One subtlety: a(), b() and c() are short names that other receivers also use, so I must only touch calls made on composer. For example, editing.a(false) and Dp.c(8.0f) must not change.

Testing should pin down behaviour, not names. On first composition, the drawer content should create one SnackbarHostState, one scope holder and one pointer-input block. On recomposition the same instances should come back rather than new ones. When the parent passes a stable changed value with the skip bits set and skipping is true, the body should skip. The Box node should be created once while inserting and reused afterwards. A compose UI test that recomposes the drawer and checks snackbar state identity would cover most of this.